On the search screen, choosing "add to" for selected tracks, releases or artists only works when the results are shown in a swipeable pager. In a layout without the pager, the action fails instead of opening the add-to dialog. It should work in every layout: the dialog should open and send its result back to the list the user acted on. Also, when the default page is first shown without the pager switching to it, the fragment should get the standard page-selected notification so it can set itself up as the current page.

Right now onAddTracksTo, onAddReleasesTo and onAddArtistsTo all start by calling pagerAdapter.getFragment(viewPager.getCurrentItem()) to find the fragment whose tag goes to SDIMusicAddToDialogFragment. The comment on the track handler even says it is used only with a pager. That no longer holds: when the activity runs without a pager, pagerAdapter is probably null, so these handlers throw before any dialog appears. The null check on fragment that follows comes too late to help.

For the fix, each handler keeps the pager lookup when pagerAdapter is non-null. Otherwise it gets the fragment straight from the support fragment manager by its container id: R.id.track_fragment for tracks, R.id.release_fragment for releases, R.id.artist_fragment for artists. That fragment's tag is exactly what the dialog needs to route its result back. I could instead pass the fragment into the callback, or find it by tag, but the ids already name the per-type containers and the callback signatures stay unchanged. I'll rewrite the track comment so it describes both cases. The existing null check then also covers a layout that lacks the matching container.

One thing to check. The code that shows the default fragment has a branch that uses pagerAdapter.getFragment without calling viewPager.setCurrentItem. So I need to confirm that pagerAdapter is never non-null while viewPager is null. Otherwise the new condition would still fail on viewPager.getCurrentItem(). In that same branch the fragment is cast to ViewPager.OnPageChangeListener and a method named a is called. The name is unclear, and it is not the listener's page-selected callback. I'll call onPageSelected(defaultFragmentIndex) instead, so the fragment gets the notification it would get from a real page change.

Tests should cover both layouts. In the pager layout, each of the three handlers should still open the dialog with the current page fragment's tag. In the non-pager layout, each handler should open the dialog without crashing, carrying the tag of the fragment in the matching container. In the branch where the default fragment is shown without the pager switching to it, a test should check that the fragment's onPageSelected is called with the default index.